The shared key constants that screens and view models use to pass task data (the task id, the task item, the start-shift flag, the service type and the delay types) are being renamed from lower-camel names to names with a leading capital. The active task screen's view model still refers to the old names, so it no longer matches the constants the rest of the app now uses. It needs to follow the new naming, so that it compiles again and keeps reading and writing the same arguments and saved state.

ActiveTaskViewModel uses ConstantKeys in five places. It builds taskId from the saved state handle under the task id key. In activeTask it reads the TaskItem parcelable from the fragment arguments, stores its id in saveState, and writes the resolved active task id into the back stack entry's savedStateHandle under that same key. When the user is not online, it passes the start-shift flag to StartShiftDialog in a bundle. All five use the old names task_ID, taskItem and startShift. Elsewhere the constants already use the new spelling: TaskStatusHelper uses Task_ID, ServicesType and TaskConfllict, TaskDelayViewModel uses Task_ID and DelayConflict, and StartShiftDialog reads arguments with ConstantKeys.StartShift.

The fix is a straight rename at each use: Task_ID, TaskItem and StartShift. I am not keeping the old names as aliases, because the other callers have already moved. Two aliases for one key would only invite drift. The values behind the keys probably stay the same, though I still need to check that in ConstantKeys. If the string values changed, arguments written by older navigation or notification code would stop matching. The edge cases in activeTask stay as they are: the arguments may be missing, in which case args is null and a null id is saved, and the back stack entry may be missing, in which case nothing is written.

Any other file that still uses the lowercase names needs the same rename. That is probably fragments that build bundles for this screen, so I will search the whole project. A test should check that an argument bundle built with TaskItem and Task_ID gives the expected taskId in the view model. It should also check that StartShiftDialog receives true through StartShift when the user is offline.